The color, drawable and dimension helpers in circuitui's utils are only reachable through the ViewUtils holder. Every component has to call them as ViewUtils.x(...), which is noisy and un-Kotlin-like. Components should call these helpers directly by name, such as getColorFromAttr and getDrawable, with no change in behaviour.

Right now SumUpRadioButtonItem imports ViewUtils and, when it applies the checked state, picks a color attribute. When unchecked that attribute is circuitUi_tokens_background_Transparent. It then calls ViewUtils.getColorFromAttr(context, colorFromAttr) to set the background. The helpers are probably becoming top-level functions in the utils package, so the ViewUtils qualifier goes away. I replace the ViewUtils import with a direct import of getColorFromAttr and drop the prefix at the call site. The arguments stay the same.

The same mechanical edit is needed in every other component that uses the holder: StackOfToastsLayout, SumUpBadge, SumUpMultiLineNavigationListItem, SumUpHeaderBar, SumUpSelect, SumUpSoloButtonBig and SumUpButtonBase. Each of them imports only the functions it actually calls. Any Java callers of the utils still need a look, because how they reach top-level functions depends on the utils file, and keeping ViewUtils as a compatibility alias would defeat the purpose. There is no behaviour change to pin down. A compile, plus an existing screenshot or unit test that checks the checked and unchecked background colors, should be enough.